StickerModule no longer builds against the reorganised rendering package: RenderEngine now lives under app.filter, and the widget base no longer offers the old engine-filter accessor. Stickers need to compile and keep gesture detection wired to the module's filter. Sticker code also needs a volatile switch for expression detection.

Right now StickerModule imports RenderEngine from render and builds the lazy stickerAuthProxy with GestureModuleSelector(engineFilter(), getstureDetectedListener, options()). BeautyRenderer and BeautyInitializer now import RenderEngine from app.filter. BeautyRenderer also now calls onCVInfo on plain AbstractWidget and sets StickerModule.listener instead of _listener. So the widget API has moved and probably exposes the filter as a property. I'll point the import at app.filter.RenderEngine and pass filter straight to GestureModuleSelector. I'm not adding a shim back to engineFilter(), since that would keep the old API alive.

The proxy stays lazy, so filter is read only on first use of stickerImpl. A test should confirm that filter is set by then and not null at that moment. Next to active I'll add a @Volatile detectExpress flag, defaulting to false, since the render thread reads these flags. Whatever ends up consuming it still needs a look. The listener rename in StickerModule and the onCVInfo override also need checking against BeautyRenderer's calls, and a build plus a sticker-gesture smoke test should pin this down.